Several names in the device-list adapters are unclear. In DeviceListForAddAdapter, the LayoutInflater field is called `inflate`, so the code reads `inflate.inflate(...)`. The holder's right-hand icon is called `rimg`. In DeviceSelectAdapter, the holder whose clicks are ignored is called `MyViewHolder0`. These names make the adapters harder to read and review, and they invite mistakes in code that already depends on subtle row-state handling. The names should say what each thing is, and the behaviour should stay exactly the same.

DeviceListForAddAdapter keeps a LayoutInflater in a field named `inflate`, which gives the awkward `inflate.inflate(R.layout.item_add_device, ...)` call in onCreateViewHolder. MyViewHolder exposes an ImageView named `rimg`, bound to R.id.right_img. onBindViewHolder sets it to R.mipmap.gou1 for the selected row and to R.mipmap.arrow_right01 for every other row. I want `inflater` and `rightImg`, which match the view id and the wording the rest of the code already uses. The sibling DeviceSelectAdapter already calls its inflater `inflater`. Renaming the field is better than adding a comment, because the names are the problem.

This is a pure rename. Every use changes with it: the constructor assignment, onCreateViewHolder, the icon toggle in onBindViewHolder, and the holder's field and its findViewById. No logic changes, so the selected-row grey (#e5e5e5), the white reset for recycled holders and the -1 "nothing selected" meaning all stay as they are. `rightImg` is a public field, so I still need to look for any other code that reads `h.rimg` before I rename it. The compiler will flag any reference I miss. I leave `tv1` and `tv2` alone, because the change stays small and those names match their layout ids.

In DeviceSelectAdapter, I rename MyViewHolder0 to DisabledViewHolder. Its onClick is empty, so rows of view type 0 never report clicks. I also update the class declaration and constructor, the instanceof check and local variable in onBindViewHolder, and the comment in onCreateViewHolder that names the class. The class is private, so nothing outside that file can depend on the old name.

A test should pin down the behaviour that must survive the rename. In DeviceListForAddAdapter, after refreshSelected(n), row n shows the grey background and gou1, and the other rows show white and arrow_right01. In DeviceSelectAdapter, clicks on rows of view type 0 still never reach mClickListener.